On the search-and-follow screen, tapping search with an empty keyword box has no test today. The wanted behaviour is a prompt asking for a keyword ("请先输入要搜索的关键字") and no request to the recommend list endpoint, so empty searches neither hit the server nor show a confusing result.

The FriendsScreensTest case for SearchAddFocusActivity logs in as a user who follows nobody, types "tian" into et_search_keywords, taps tv_search and checks lv_search_result. Nothing checks what happens when tv_search is tapped while the box is still empty. Whether the activity already guards that case needs a look, but the expected contract is clear: show the toast and send nothing. Only the test file changes, so I am pinning existing behaviour rather than adding it.

I add the empty-tap check before the typing step inside the same test, so it reuses the activity that is already set up. I record Screens.received("/v5/recommend_list.php") first and compare against that count after the tap, rather than expecting zero, because setup itself may already have called that endpoint. ShadowToast.showedToast covers the message text. The existing "tian" search then runs as before and confirms the screen still works after the rejected empty tap.